The third-party login listener in LoginPresenter uses placeholder parameter names in its callbacks, such as `i` and `stringObjectHashMap`. These say nothing about what the values hold, which makes the ShareSDK callbacks harder to read and maintain. The parameters need meaningful names, and behaviour must not change.

The anonymous PlatformActionListener in the third-party login flow overrides onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also takes a HashMap named `stringObjectHashMap`. Those names read like tool defaults and give no hint of meaning. The int is probably the action code ShareSDK reports, and the map is the result payload. I'll rename them to `action` and `result`, which fit those roles and stay consistent across all three callbacks.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interface and the authStarted guard and logging do not change. I still need to check the onComplete body. If it uses `i` or `stringObjectHashMap` anywhere, those uses must change too or the code won't compile. A successful build that exercises onComplete, onError and onCancel is enough to confirm it; no new test is needed.